The people screen's fields and methods have been renamed to names that say what they hold, such as `hasNetwork()`, `items`, `selected` and `refresh()` under their old names. The action listener behind the per-person dialog still uses the old names, so the project no longer builds.

The listener should follow the screen's current names while behaving exactly as before. Choosing a row should still open the web view, give a star, open the star lists, or show the pro dialog, and the same toasts should appear. Nothing the user sees should change.

Today the listener reaches straight into the people screen for almost everything. It dispatches on the label of the chosen row in `items`. It checks connectivity through `hasNetwork()`. It passes `url`, `name` and `status` to the web view. When a star goes through, it bumps the count on the entry at `selectedIndex` in `selected`. It then copies that count to every entry with the same user id in `filteredItems` and `allItems`. After that it calls `refresh()`, dismisses `dialog`, and either calls `showReceived()` or `onTap(0)`, depending on `currentTab`. The screen probably no longer exposes those members under those names, which is what breaks the build.

The need is purely one of naming. The screen's menu array is now `menuItems`, and each entry is read with `getValue()` instead of `getLabel()`. `hasNetwork()` maps to `isNetworkAvailable()`. The person being acted on is described by `memberId`, `memberName` and `memberStatus`. The visible list and its index become `shownMembers` and `position`. The two lists that receive the copied count become `members` and `memberList`. The refresh becomes `populateMembers()`, the tab check reads `title`, and the received-stars redraw becomes `showMenu()`. `prefs`, `context`, `dialog`, `userId` and `onTap(0)` keep their names.

I am renaming the references one for one rather than reshaping the listener. For example, I am not passing the person's details into the constructor or pulling the repeated network and "noData" checks into a helper. The other listeners that change alongside this one, like `ShareEditorActionListener` and `ViewImageClickListener`, take the same approach. Their host type and fields change name, but their logic stays put. Keeping the branches, conditions and toasts exactly as they are keeps this a reviewable rename and avoids mixing in behaviour changes. The redundant `== true` comparisons stay for the same reason.

A few mappings need a second look, because a wrong pairing still compiles but quietly changes behaviour. The "url" extra will now carry `memberId`. I need to confirm that the web view builds its address from that value the same way it used `url`. `showReceived()` becoming `showMenu()` should still redraw the received-stars view when `title` equals the stars_received string, so I should check that method's body. For the two copy loops, I must keep the pairing straight: `filteredItems` maps to `members` and `allItems` maps to `memberList`. Both still update every entry whose user id matches the person at `position` in `shownMembers`. `Integer.parseInt` on the stored count can still throw on a non-numeric value. That is unchanged by this work.

Nothing else in this file needs to move. The star-list branch for "6" and the `else` fallback to the pro dialog keep their structure, and only the network call inside them changes. The screen class has to actually declare each new name with the same type and visibility as before. In particular, `menuItems` entries need a `getValue()` that returns the same code strings "0", "1" and "6". Any other caller of the old names will probably need the same treatment.

A test should pin down the dispatch: each of "0", "1" and "6" reaches its branch, and any other value gets the pro dialog. With no network, the no_network_available toast should appear. With network but "noData" set, the server_dificulties toast should appear instead. On a "1" reply to a star, the count should go up by one in the shown entry and in every matching copy in both lists. After that, the list should refresh, the dialog should close, and the redraw should follow the current title.